The one-to-one class end test only covers a teacher starting the class while the student is already in the room. We also need to cover a student who joins after the class has begun: the room should learn from the channel's history that the class is in progress and show "上课中". The test should then end the class and still land on the evaluation screen.

Today the test enters through One2OneClassTest.inRoom() and checks that the title reads "未上课 | 水彩一对一 第1课". It then has a Teacher bound to the current activity send "start" live and waits for the "上课中" title. That only exercises a live start. It never checks that a late joiner reconstructs the class state. I'll switch to One2OneClassTest.enter(630) and have the server post a "classState" "start" message on "630_101" as the teacher, so the room has to pick up that start from the channel history. The wait condition has to check that the current activity is One2OneClassActivity before reading the title, because entering may briefly show another screen.

The Teacher must now be created later, from app.current() once the room is open, and only to send "end". After that the assertions stay the same: the app moves to EvaluateClassActivity and the latest toast reads "已经下课啦". I should still confirm that the enter helper really lands in the room and that "630_101" is the right channel for class 630.